The adult-certification screen no longer compiles against the current repository and request APIs. The repository's auth-user LiveData has a different name now, and the authed page request takes different parameter names. Update this view model so the certification page loads again with the user's token and device headers.

Right now this view model reads `repository.authUserLiveData` and builds `AdultCertificationUiEvent.LoadPage` with `request = PathRequest.AuthedRequest(targetPath = …, authToken = …)`. It also passes `originPath` into `buildAdultCheckPath`. Those names no longer match their declarations. The repository exposes the auth user as `authUserLive`. `AuthedRequest` takes `path`, `deviceHeader` and `accessToken`, the same names the subscription checkout view model uses. The `LoadPage` parameter is `target`, and the URL builder's argument is `purpose`. I could add deprecated aliases on the repository and the request class instead. But every other view model (payment, my-page, account edit and the rest) is moving to `authUserLive`, so renaming the call sites keeps one name everywhere.

Nothing about behaviour should change. The function still waits for the token and the device info, and it still passes `fromCelebUid` and `sensualContentAllowed` through as they are. I should check the `LoadPage` declaration and `buildAdultCheckPath` to confirm those parameter names. A test should check that the emitted event carries the adult-check path, the device header and the access token.